The clipboard screen's state type has a name that does not say what it is: it reads like a parser for feedback items, not a holder of screen state. Code that reads clipboard history entries, groups and timestamps through it is confusing to follow. The wanted outcome is for every user of the type, including the per-item menu, to refer to it under a name that describes the state it actually holds.

MacroItemMenu keeps a `groups` field typed as FeedbackItemParser. It shows the "Group" menu entry only when the `entries` collection on that object is not empty. That type is the screen state held by clipboardScreen, and ParsedStateSetter builds it from JSON along with the row and group items, which are also being renamed. Since the type is being renamed across those files, this menu has to follow. Otherwise the constructor signature and the field type no longer match what callers pass in. The field names on the state change as well. The screen reads `timestamp` instead of `lastChanged`, and the visible list comes from getSuggestions(). So the emptiness check here has to read `pending`.

I am keeping the field name `groups` and the constructor order the same so callers only need the type to line up. The thing I need to confirm is that `pending` on the renamed state holds the same collection that `entries` held before, probably the group list. If it does not, the menu will show or hide "Group" at the wrong times. A test should check two cases: with no group entries the menu has no "Group" item, and with at least one group entry the item appears and calls onGroup.